The APK download task is hard to read because its local names say nothing about their roles. The directory is `f`. The wrapped reader is `inputStream2`. A copy of the raw stream is `inputStream3`. The exceptions are `e2` through `e5`, and the constructor parameter is `downloadListener2`. The same vague naming shows up in the neighbouring post runnables, in the installer and in the upload code. I want the names in this task to describe what each variable holds, with no change at all to behaviour. That should make the stream handling and cleanup easier to review and safer to touch later.

At the moment `run` opens an `HttpURLConnection` with a 5000 ms connect timeout and reads the content length. It takes the connection's input stream and resolves the public Downloads directory into a local called `f`. If that directory is null, the file stays null. Otherwise it builds `fileName + ".apk"` under the directory, deletes any existing copy and creates the parent directories. It then wraps the raw stream in a `BufferedInputStream` named `inputStream2` and copies in 1024-byte chunks until `read` returns -1. It posts progress and completion through `ApkManager.mainHandler`. `MalformedURLException` and `IOException` are each caught, printed, and turned into a `FailurePost`. A `Throwable` branch closes the output, buffered and raw streams and then rethrows, and a trailing block closes the same three. None of that logic is wrong. The trouble is that `inputStream` and `inputStream2` look like siblings when one actually wraps the other. The numbered exception names also suggest they are related when they are not.

I'll rename only and keep the structure as it is. `f` becomes `downloadDir`, which matches the `dir` already used in `ApkManager.installApk`. `inputStream2` becomes `bufferedStream`. In the `Throwable` branch, `inputStream3` becomes `connectionStream`, to show that it aliases the connection's stream. Each catch parameter can simply be `e`. They sit in separate catch clauses, so the names don't collide. The nested catch inside the `Throwable` handler is also safe, because the outer handler's variable is `th`. The constructor parameter becomes `listener`, matching the field it is assigned to. `this.listener = listener` already qualifies the field, so nothing is shadowed in a harmful way.

I could also restructure the code: drop the redundant `inputStream3` alias, or fold the duplicated close logic into try-with-resources or a single `finally`. That would change control flow and exception semantics. Today a failure during close is printed and swallowed, and the `Throwable` path rethrows. I want this change to be reviewable as behaviour-neutral, so I'll keep the alias under a clearer name and leave the two cleanup blocks alone. The null-directory path also stays as it is, where `file` remains null and is passed to `FileOutputStream`. Hardening that belongs in its own change.

The same cleanup goes to the related classes. `FailurePost`, `CompletionPost` and `ProgressPost` get a `listener` constructor parameter. In `installApk`, `i` becomes `intent` and `f` becomes `apkFile`. In `UploadCall`, the signal locals `ex1`/`ex2` get names that reflect the condition, and the reused `ex2` is split into `waitPending` and `chunkFailed`. In `UploadOkHttp3Connection`, `str`, `jsonElement` and `builder1` become descriptive names. The `onConfirm` parameter becomes `text`. All of these are local or parameter names, so no call sites outside these bodies change. I still need to check that no reflection or serialization relies on any of them. That is unlikely for locals.

Since behaviour must not change, a test should confirm that a successful download still writes `fileName + ".apk"` into Downloads and posts progress and completion. A malformed URL and an I/O failure should each still post exactly one failure. Compiling the project is the main check that every reference was updated consistently.